When users send app feedback, there is no way to say which club it is about. The feedback screen only takes a rating, the text and an optional attachment, so the team reading it cannot tell which location a complaint concerns. The feedback screen should list the clubs of the user's country and let the user pick one with the same star control used elsewhere. The chosen club's id should then go out with the feedback as club_id.

SendFeedbackFragment already implements SearchActions, and the handling of a picked club probably sits in its onClubFavoriteToggled. That callback is what SearchAdapter calls when a club's star is tapped. What the screen lacks is a list that feeds those taps in. I need to check that onClubFavoriteToggled records the club in the view model and that the send path includes it as club_id. Rather than building a new picker, I reuse SearchAdapter, passing the fragment itself as the actions target and filling items from CountryDataStorage.getClubs(context). The star then means "pick this club" here, with no new UI code.

In onViewCreated, next to the back button setup, I find the RecyclerView with id feedbackClubList and give it a LinearLayoutManager and the adapter. I look it up nullably, like the other views in the fragment, so a layout without the list does not crash. The layout itself still needs a feedbackClubList RecyclerView added. An empty club list just shows nothing. The test pins down the whole flow. It waits for the list to have children, taps favoriteStar on the first row, sends, and asserts that the sent club_id equals the id of the first club from CountryDataStorage.getClubs. This also checks that the adapter's first row is the first club in storage.